Event types in the editor are passed around as bare integers like 2001 and 2028. Readers have to look up what each number means, and a typo silently subscribes to or publishes the wrong topic. Every publisher and subscriber should refer to event types by meaningful names. Event behaviour must not change.

In DDManager, the drag-and-drop handler publishes two events when a node is moved. The first is type 2001, carrying "ELEMENT", which deletes the dragged node from its old place. The second is type 2028, carrying "PARENT", "ROOT" and "POSITION", which reinserts it as a subtree. TreeEventHandler subscribes to both using the same literals and XMLFrame to 2001, so publishers and subscribers only agree on these magic numbers by convention. I'm replacing them with the named constants on ClarkEvent, XML_ELEMENT_DELETE and XML_INSERT_SUBTREE. Other classes change at the same time, so every site uses one shared definition.

The constants have to keep the exact old values, because any site still using a literal must keep matching. A cheap test would publish XML_ELEMENT_DELETE and XML_INSERT_SUBTREE and check that the tree subscriber still receives both and the text subscriber still receives XML_ELEMENT_DELETE. The data keys and the undo calls stay the same, and so does the position calculation.